Orphaned-class checking breaks when class definitions refer to each other in a loop, for example A is referred to by B and B by A. The walk over referring classes can then recurse without end instead of finishing. A related problem: a class whose check depends on another class still being checked can be wrongly reported as orphaned. Cyclic definitions should be checked to completion, and the orphan message should only name classes that really have no path to a top-level type.

Today validateClassDefHelper consults the visited map first and returns the stored Boolean. The comment says a class goes into the map only once its outcome is known. It removes the class itself from referringClassUris, which handles direct self-reference, and then recurses into each referrer. A longer cycle never finds the current class in the map, so the recursion keeps going around the loop until the stack gives out.

I plan to mark the current class as in progress by putting null into visited before walking its referrers. A lookup that hits null returns false, meaning "not valid so far", and bumps a counter, _unsettledLookups. That stops the loop. However, a false result reached through such a lookup is provisional. The in-progress class may still prove valid through another referrer, and then the class that leaned on it is valid too. So when no referrer succeeds and the counter moved during this frame's loop, I return false without signalling the orphan message. Because that early return skips the failure-storing step, the class stays null rather than being fixed as false. Its own walk decides it later. The frame that started the walk always signals. I detect it as the one that finds visited empty, so that needs a check that each top-level call really passes a fresh map. The map must also accept null values; HashMap probably does. Lookups keep using keySet().contains, which still sees null entries.

A test should cover three cases. First, a two-class cycle with no top-level type: it should terminate and report the class the walk started from. Second, a cycle where one member reaches a top-level type: every member should come out valid with no message. Third, a class whose only referrer is the in-progress start class, where the start class then proves valid through another route: no orphan message should be signalled for it.